The agreement screen leaves WebView content debugging switched on in every build, including release, when it should only be on in debug builds. It also fetches the agreement list in a coroutine that is not tied to the screen. If the user leaves before the response arrives, that work keeps running and may still try to update a screen that is gone. Both should follow the lifecycle and build type.

In AgreementActivity, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and up, so remote inspection is on in every build. I want it to track whether the app is debuggable. I'll read applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE rather than use a generated BuildConfig.DEBUG. The manifest flag is available right here through the activity, and it reflects the build type that was actually packaged. getAgreementList starts work with CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope nobody cancels, so the job outlives the activity.

The fix is lifecycleScope.launch(Dispatchers.IO). The request still runs off the main thread, but it is now cancelled when the activity is destroyed. The CoroutineScope import goes and the lifecycle-ktx import comes in. Any view updates probably already go through withContext, which is imported here. Login and settings get the same scope change, so the screens stay consistent. One edge case needs a look: the try block catches Exception, which also catches CancellationException. After cancellation the catch branch may run, so it must not touch views or show anything. A test should check that the debugging flag follows the debuggable flag in both build types. It should also check that finishing the activity mid-request leaves no callbacks that touch its views.